The accessibility service that watches for the VPN dialog crashes with a NullPointerException when an incoming event has no class name or no package name. Such events should be logged and simply not count as the VPN dialog. The service should keep running instead of dying on an unremarkable event.

In onAccessibilityEvent, MyAccessibilityService1 calls toString() directly on event.getClassName() and event.getPackageName(). It does this in both debug log lines and in the VPN check. Either value can be null for some events. When that happens the call throws, and the exception escapes the service callback. I need every one of those dereferences to tolerate null, and the detection logic must stay exactly as it is: a TYPE_WINDOW_STATE_CHANGED event counts when the class name contains "VPN" or the package is com.android.vpndialogs.

For the logs, plain string concatenation already turns null into "null", so I can just drop the toString(). For the check, String.valueOf gives "null", which contains neither "VPN" nor equals the package, so a null value correctly doesn't match. I also put the literal first in the equals comparison. Wrapping the whole body in an early null-guard would also work, but it would skip logging those events. A test should feed an event with null class and package names, expect no exception and no VPN match, and check that a real vpndialogs event still matches.